The message packet class exposes its push-switch value through a getter whose name is misspelled as `getPushSwtich`. Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. The getter should be spelled correctly as `getPushSwitch`, consistent with the field `pushSwitch` and the builders' `setPushSwitch`, with no change in behaviour.

Right now `Message` keeps a `pushSwitch` field, but the accessor for it is named `getPushSwtich`. In `HCReceiver` I copy the incoming XML message's push switch onto the outgoing message in four places. Three are builder chains that end in `setRequestType(type)`. The fourth is the receipt message path, which calls `receiptMessage.setPushSwitch(...)` directly. All four go through the misspelled getter. The setters on the target side are already spelled `setPushSwitch`, so the getter is the odd one out. The fix is to rename it to `getPushSwitch` in `Message`.

I am choosing a plain rename over adding a correctly named alias next to the old method. An alias would leave two names for one value and keep the typo alive. A rename lets the compiler flag every caller. The four call sites here must switch to the new name in the same change. Other callers elsewhere in the project probably exist and also need updating, and I'll search for the old name to find them. The method body stays the same and still returns `pushSwitch`, so behaviour does not change, including when the value is null. A test only needs to check that a `Message` carrying a push-switch value passes it unchanged onto each kind of message `HCReceiver` builds.